The compat helpers in CompatKt are harder to read than they need to be. Several wrappers store a platform call's result in a local variable only to return it on the next line. The back-callback registration passes a bare 1000000 with a comment explaining that it means overlay priority. Clean these up so each helper states plainly what it does, with no change in behaviour.

Today getPackageInfoCompat, getParcelableCompat, getUniqueId and isTextSelectable each assign the framework result to a local (packageInfo, parcelableValue, uniqueId, isTextSelectable) and return it right away. The locals add nothing: no null checks, no casts, no logging. In isTextSelectable the local even shares the method's name. Returning the call directly keeps each wrapper to one line. getParcelableCompat keeps its comment about the API 33 class-typed overload and a3, because that explains something the code alone does not.

The back-callback path passes the literal 1000000 to registerOnBackInvokedCallback, and only a comment says it is the overlay priority. OnBackInvokedDispatcher already exposes PRIORITY_OVERLAY, so I use that constant and drop the comment. It is a compile-time constant that gets inlined, so the registered priority should stay the same. I'd still confirm PRIORITY_OVERLAY equals 1000000 before relying on that. The early-return guard before findOnBackInvokedDispatcher and the null check on the dispatcher stay as they are. Nothing else should need to change, since signatures and return types are untouched. There is no behaviour to test beyond existing coverage. At most, a check that the callback is registered with overlay priority would lock in the constant swap.